In AdContentLayout, when an ad has both a title and a description, the measured size comes from the title alone. A description wider or taller than the title is clipped or overlaps. The layout should reserve enough room for whichever of the two needs more space.

At the end of this measuring method, measuredWidth and measuredHeight already hold a size derived from the description, judging by the existing comment. When a title is present, the code measures it with AT_MOST specs bounded by measuredTitleWidth and measuredTitleHeight. It then assigns new values from marginRect plus the title's measured size, with thirdOffset added to the height. Those plain assignments throw away the description-based numbers, so a long description can end up with a smaller box than it needs.

I plan to keep the larger of the two candidates in each dimension by using max on width and height separately. That seems more correct than adding the sizes, because the title's height expression already uses thirdOffset rather than stacking the description below it. I should check that max is imported; it probably comes from kotlin.math. When there is no title, the description-derived size should still be returned as it is. A test should cover a description wider than the title, a title wider than the description, and a description taller than the title. In each case the returned Size should be the per-dimension maximum.